The stock-out screen's code is hard to read and has fallen behind the other scanner screens. The count dialog is built by a method called `drView`, which says nothing about what it does. Several locals carry names copied from the stock-in and stocktaking code, such as `purchaseItemDto`, `stocktakingRequestDtoList` and `bitmap1`. The activity-result check compares against a raw `-1`, and one toast call is written in a roundabout way. The screen's behaviour must stay exactly as it is. The aim is to make the code say what it does and to use the same naming as the sibling screens.

The activity does three things. It scans barcodes against a sale order held in `mList`. It opens one count dialog with a row for every order line that matches the barcode. It submits the counts after a confirm step. The logic is sound, but the names around it mislead. The loop that sums examination quantities calls each `SaleItemDto` a `purchaseItemDto`. The dialog builder is `drView`, and inside it the list of `StockOutDialogDto` rows is called `stocktakingRequestDtoList`. The positive-button handler declares a second local with that same name for the adapter's result. A reader who meets that name twice in one method has to stop and work out which list is meant. Both names also point at other screens, not at stock-out.

I am giving `drView` a name that tells what it does: `showCountDialog`. The stock-in activity is getting the same rename at the same time, and its builder already calls its list `rows`. So I am using `rows` for the list that is built, and `countedRows` for the list that comes back from `dialogAdapter.getStocktakingRequestDto()`. That keeps the two apart inside the nested listener. I am leaving the adapter's own method name alone. Renaming it would reach into `DialogStockOutAdapter` and maybe other callers, and that needs a separate look. The loop variable becomes `saleItemDto`, and `bitmap1` in the gallery QR decode becomes `binaryBitmap`.

Some small clean-ups come along. `onActivityResult` tests `resultCode == -1`. I am switching it to `RESULT_OK`, which has the same value, so nothing changes in behaviour, and the intent becomes clear. The network-error toast calls `StockOutActivity.this.showToast(Integer.valueOf(R.string.general_network_errors))`. The boxing and the qualified `this` suggest a `showToast` overload that takes an `Integer` or an `Object`. I am shortening it to `showToast(R.string.general_network_errors)`. I need to check that the `int` argument still resolves to an overload that shows the string resource, not one that would print the number. The `title` local in `initToolbar` adds nothing, so the literal goes straight into the call. The Javadoc "0xA1 is 161" on `RESULT_CODE_QR_SCAN` only restates the literal, so it goes too.

I also weighed a bigger clean-up: pulling the dialog building and the write-back loop into a shared helper for stock-in and stock-out. The two screens use different DTOs (`StockOutDialogDto` and `StocktakingRequestDto`) and different adapters, so merging them is a design change, not a rename. Matching the names across both screens gets most of the readability gain without that risk.

The edge cases concern keeping behaviour unchanged. The renamed `countedRows` must still be the exact list the nested loop walks. The early return on an over-count must still leave rows that were already updated with their new counts, as the comment describes. The `totalQuantity == 0` branch must still restart scanning. None of the renames cross a lambda or anonymous-class boundary where capture rules would change. The only call site of `drView` is in the scan handler, and it must be updated along with the declaration. I should search the project for any other reference to `drView` in this class.

Tests should confirm that nothing moved. A scan of a barcode that appears on two sale lines should still show two dialog rows. Entering a count above the order quantity should still toast and keep the dialog open. A gallery pick that returns `RESULT_OK` should still decode the QR code. With the network off, the confirm step should still show the network-error text, and the network check still runs before the progress dialog appears.